Native ad requests have no way to carry a MoPub ad unit ID or a requested ad width. The MoPub loader needs the ad unit ID to load an ad and report its placement. Provider selection needs the width to decide which providers apply. Callers should be able to set both on the native ad params builder.

NativeAdParams currently copies its fields from NativeAdParamsBuilder in the constructor. It carries callback, loaded, mobveeId, timeout and others, but it has no MoPub ad unit ID and no width. The MoPub network listener needs an ad unit ID to stamp on the loaded bean. The priority provider reads params.getWidth() and passes whether it exceeds 280 into AdSlot.buildAdList. So the params object has to expose both values.

I'm following the existing pattern. The builder gains a mopubId field defaulting to AdConstants.EMPTY_STRING and a width int, with setters for each. The params class copies both fields in its constructor and exposes them through getters. I'm naming the MoPub getter getAdUnitId because that matches the call the listener makes. If width is never set it stays 0, so the width check is false. A test should check that both values set on the builder come back from the params, and that the defaults hold when they are not set.